The string helper class still calls its string-decoding helper by an old class name at every call site: the charset lookups in the two char-code methods, the static initializer, the pattern compile and the URL encoder. The decoding utility is now referred to by a different class name across the project, so this class must use that name everywhere. Otherwise it stays inconsistent with the rest of the code and may fail to build. Behaviour must not change.

The charset and regex strings in this class go through TextCodec.decode, which returns the runtime value. That covers the charset names passed to getBytes and URLEncoder.encode, the three bare decode calls in the static block, and the regex given to Pattern.compile. The need is a naming one: the project is switching that helper to StringDecoder. Another file is getting the same kind of rename, with a message id moving from MessageIds to ViewIds. I only repoint the class reference and leave the arguments exactly as they are. I don't read or touch the encoded literals, so the charset and pattern values this class gets should come out the same as before.

The other way would be to keep a TextCodec alias that forwards to the new class. That leaves two names for one thing, so I'd rather update every call site here and drop the old one. I still need to check that StringDecoder exists with a static decode(String) that returns a String, fix this class's import if it has one, and search the project for any remaining TextCodec references. A test should confirm that getEncodedCharCode, the char-code conversion and the URL-encoding helper give the same results as before. It should also check that the static initializer still runs without throwing, because a bad decode there would break class loading.